VisualEditorTest carries its own copy of a polling "wait until a condition holds" helper, which duplicates the one the start-up tests already use. Two copies of the same timing logic can quietly drift apart in timeout, looper handling or failure message, and that makes flaky asynchronous tests harder to reason about. The visual editor tests should use the same shared waiting behaviour as the start-up tests, with no private duplicate left in the file. What they check and how they time out should stay as it is.

Right now VisualEditorTest defines a static await that takes a BooleanSupplier and loops until the condition is true. It sets a deadline 10_000 ms ahead and calls fail("timed out") once that passes. On each turn it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. The file uses it in three places: waiting for Apptimize.viewTracker to be set after Apptimize.setup, waiting for the text view to read "Bye" after the layout pass writes bound values, and waiting for the fake dashboard to receive the linked screen's capture. StartTest appears to expose a static await that does the same job, so this copy adds nothing.

I'll delete the local helper and call StartTest.await at all three sites. I could instead move the helper into a new shared test utility, but that means a new file when a usable one probably already exists, so reusing StartTest's is the smaller change. Before relying on it I still need to confirm three things about StartTest.await. It must be static and reachable from this test's package. It must accept a BooleanSupplier-compatible lambda. Most importantly, it must idle the main looper on every poll. The "Bye" case depends on a layout pass running on the main looper, and the viewTracker wait probably depends on posted work too, so a version that only sleeps would hang until the timeout.

With the helper gone, the imports of fail and java.util.function.BooleanSupplier are no longer used and should go. shadowOf stays imported, and I need to check that Looper is still used elsewhere in the file before leaving its import as is. No production code changes. The existing three tests are the check: they should still pass and still fail with a timeout, not hang, if a condition never becomes true.